On the fence screen, a circular fence is saved to the local database whenever any SendDevCircleFence reply comes back, even when the server rejected it, so the app shows a fence the device never got. Also, if the request fails at the network level, the screen stays stuck in "sending" and refuses further fence sends. Local data should reflect only accepted fences, and failures should unlock the screen.

Today, when cwType is 1, FenceActivity caches dbLat, dbLng and dbRadius before sending and sets isSetOrDelete to 1 so that further sends are blocked. In the SendDevCircleFence branch of the response handler, the success toasts sit inside the status check. But the reset of isSetOrDelete and the call to saveCircle come after that block, so they run for every reply. A rejected request therefore still persists the cached values. Separately, the Volley error callback only shows the failure toast and closes the loading dialog. It never clears isSetOrDelete, so after a timeout or network error the flag stays at 1 (or 2) and the user is locked out.

My fix is to move saveCircle inside the success branch, next to the toasts, and keep the isSetOrDelete reset outside it so that any reply still clears the busy state. I also clear isSetOrDelete in the error callback. I'm not rolling the cached db fields back on failure: they only reach the database through saveCircle, so leaving them is harmless. The comments on the flag and the cached fields need updating to match. The Google-map activity has the same flaw and gets the parallel treatment. Tests should pin down three cases: a non-"0" status leaves the stored fence unchanged but clears the flag; a success reply saves it; and a request error re-enables sending.